The test doc comments in the job tests begin with internal tracking labels such as "Job 22:" or "Jobs 5 and 33:". These labels mean nothing to someone reading the suite. Each comment should describe only the behaviour its test checks, so the suite stays readable without knowing those numbers.

In this portfolio columns test, both Javadoc comments open with "Job 22:". One is on headerMenuHidesAndShowsAColumn and the other on columnsShowThePositionsValues. After the prefix comes a clear description of the behaviour. The same kind of prefix appears on tests in the greek portfolio, DVP transfer, market value, price scan and windows restore tests, some of them multi-job like "Job 22/25". The number adds nothing a reader can act on. I drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word.

Other approaches are possible, such as moving the numbers into a tag or an annotation. I don't take them, because nothing appears to consume the numbers. This is comment-only, so no test behaviour changes and nothing new needs testing. I only check that every file in the sweep is done consistently, multi-line comments included.